The template screen's binding class names its views with single letters (a through s) plus a duplicate `recyclerView` alias for the strip. Readers have to consult a doc comment to know that `l` is the template grid or `j` the pet tab. Each field should be named after its view id, so that the activity and its tests read clearly and cannot silently reach for the wrong view.

Today `ActivityCartoonCopyBinding` stores each constructor argument in a one-letter field. The constructor parameters already carry meaningful names such as `ivBack`, `rvClassifyList` and `rvList`, but the fields do not. The strip is also stored twice, as `m` and as `recyclerView`. The doc comment exists only to decode the letters. I rename every field to match its view id and drop the redundant `recyclerView` alias. I also give the five tab layouts real names (`llCartoon`, `llFruit`, `llPerson`, `llPet`, `llTrick`) in place of `linearLayout1`–`5`, in both the abstract binding and `ActivityCartoonCopyBindingImpl`. Keeping the old letters and adding aliases would leave two names per view, which is the confusion I want to remove. Dropping `recyclerView` means any remaining reader of it has to be found and moved to `rvList`; that still needs a look across the project.

The callers follow. `CopyCartoonActivity` switches from `p`, `d`, `r`, `m`, `l`, `i`, `j` and the rest to the named fields in `clearSelect` and `initView`. The mapping must stay exact, for example `j` becomes `llPet` and `e` becomes `ivPet`. In `CollectionJobsTest` the grid becomes `rvClassifyList`, the strip becomes `rvList`, and the pet tab click becomes `llPet`. The assertions stay the same: 21 items before the tab switch, 15 after, six distinct strip ids, "cw3" on tap. If those still pass, the renaming kept every view wired to the same role.